The sturgeon entity code uses unclear local names. The biome-to-variant lookup destructures its pairs as `t` and `u`, and the breeding spawn search names its downward scan limit `broadcastDistance`, which suggests a radius rather than a depth. Rename these so the code reads correctly, with no change in behaviour.

In `onAddedToLevel`, the loop over `biomesToVariant` destructures each entry into `t` and `u`. `t` is iterated as a collection of biomes, and `u` is assigned to `variant` when the current biome matches. The non-local `return` from inside the inline `forEach` means the first matching list in map order wins, and unlisted biomes keep the stored variant. I rename the pair to `biomes` and `biomeVariant` and leave the control flow exactly as it is, so that documented behaviour does not change.

In the breeding code, `broadcastDistance` (32) only bounds the range `0..broadcastDistance`, used to probe blocks below `currentSearchPos`. It is a vertical search depth, not a distance anything is broadcast over, so `searchDepth` fits better. The range stays inclusive, so 33 offsets are still checked, and the `takeWhile` on `minBuildHeight` is untouched. These are local renames, but I still need to check whether `broadcastDistance` is used later in that method beyond the range, and update any such use. No tests need to change because behaviour is identical. An existing test of variant selection or spawn placement should simply keep passing.